The selected-card view in the flex pay widget no longer lines up with the card model it renders and does not build. The card type names, field names, click callback, error-icon settings and the signature image transformation it relies on no longer match what the rest of the app provides, and the inflated binding does not expose the views it touches. The view should render coupon, credit card, membership and point cards against the current model, with rounded card images, the decoded signature image and the point-card error icon behaving as before.

Right now FlexWidgetSelectedCardView has one setter per card kind: setCouponView, setCreditCardView, setMembershipView and setPointCardView. Each toggles the separator and subtitle visibility and ends by calling setInitView, and every setter except the point-card one loads the card image through Coil with a RoundedCornersTransformation. That call fills in the title and description, attaches the click listener and sets the image's round radius. The credit-card path also decodes a Base64 signature and enqueues it into signatureImageView through a signature transformation. The point-card path passes two flags from an error-icon state to setPayPointErrorIcon.

The trouble is that the view is written against names the project probably no longer offers. It expects FlexWidgetCardType.Coupon, CreditCard, Membership and PointCard with imageUrl, signatureImage, onClick and an errorIconState carrying isVisible and isGray. It also imports SignatureImageTransformation from a signature package. The model now appears to use CouponType, CardType, MembershipType and BranoRelType. Their fields seem to be cardImageUrl, signature and onClickListener. The point-card error settings seem to sit in branoRelErrorIconConfig with showErrorIcon and isGrayErrorIcon. The transformation seems to live in a transformation package as SignatureTransformation. I'll confirm each of these against the model before relying on it. The name BranoRelType is unclear to me, but it is what the point-card setter has to accept. I could keep the old names alive with aliases or an adapter in the model. I'd rather not do that, because it leaves two vocabularies for the same cards, and this view is the consumer that fell behind.

There is also a type mismatch. DensityUtil.dpToPx seems to return an integer, while RoundedCornersTransformation and probably setRoundRadius want a float. Converting once where cornerRadius is defined keeps every call site unchanged and avoids scattering conversions across the setters.

The binding needs work too. ProfileCardBinding has to expose titleText, descText, cardImageView, seperatingBar, subTitleFrame, subTitle, signatureImageView, payPointErrorIcon and titleFrame. Those fields are filled by findViewById under the root. They are marked @NonNull, but findViewById returns null when an id is missing from the inflated layout. So I need to check that the layout really contains every one of those ids. Otherwise this view will fail at runtime instead of at build time. I'll keep the misspelled seperatingBar name, since it follows the id.

Behaviour should stay as it was. Visibility is still set on every call, because one view instance can be rebound to a different card type. setInitView still runs last, so a click listener from an earlier item is replaced. The point card still loads the drawable with no transformation of its own and relies on setInitView's radius. Base64 decoding still runs on the calling thread and still throws IllegalArgumentException on malformed input. Renaming the field does not change that. For the error icon I must keep the argument order: showErrorIcon goes into the visibility slot and isGrayErrorIcon into the gray slot. Swapping two booleans would still compile and would be easy to miss.

A test should bind each card type in turn on one instance. It should check the separator, subtitle frame and signature visibility after each bind, so leftovers from a previous type are caught. It should check that clicking the view invokes the current item's onClickListener and not an earlier one. For the point card it should cover all four combinations of the two error-icon flags. For the credit card it should confirm that a valid Base64 signature is enqueued into signatureImageView, and it should pin down what happens with a malformed string.